The list-item view holder's helper methods carry an odd "2" suffix, such as setImageResource2, setVisibility2 and setOnClickListener2. This makes adapter code read awkwardly, and the names don't match the Android view methods they wrap. The helpers should have plain names, with every adapter updated so the project still builds.

ViewHolder exposes thin wrappers that look up a child by id and forward one call. These are setImageResource2, setBackgroundColor2, setVisibility2, setSelected2, setOnClickListener2, setAdapter2 and setOnItemClickListener2. Why they have the "2" is unclear. Nothing in ViewHolder seems to need it, though I still need to check for clashing overloads of the same name and signature before I drop it. Each wrapper mirrors an Android View or AdapterView method with an extra id argument, so the unsuffixed names are the obvious choice.

I'm renaming rather than adding aliases, so there is one name per operation. Every call site has to move with the rename. That means LiveAudioGridAdapter's live-status icon, plus ProgramAdapter, CommentAdapter and RecommendAdapter. Behaviour is unchanged: same id lookup, same forwarded call. The compiler is the real test here, and any leftover "…2" caller will fail to build. The existing rendering, such as the live versus playback icon in LiveAudioGridAdapter, should look identical afterwards.